When a chat file is saved to my dropbox, it always lands at the top level, even after I open a folder and tap "Save here". It should be saved into the folder I am currently viewing, so that saving where I navigated actually works.

Right now `save` in SaveToDropboxActivity hard-codes `file.parentId = ""`. That means every saved file becomes a root entry, whatever folder the user has opened in the embedded UserDropboxFragment. The fragment already tracks navigation in `mFolderStack`; back inside a folder pops one level. So the information exists, but the activity never asks for it. I'll give the fragment a small public accessor that returns the last entry of that stack, with "" at the dropbox's top. In `save`, I'll look the fragment up by `R.id.fl_content` and use that value as the parent id. This keeps folder state in one place and avoids mirroring it in the activity.

The cast assumes the fragment in `fl_content` is always a UserDropboxFragment. That is probably true for this screen, but it's worth a look. The accessor also assumes the stack is never empty, which probably holds if the root "" is pushed at start. For the test, I'll insert a folder at root, open it from the list, and tap "Save here". Then I'll assert that `getFilesByParent` for that folder returns exactly the saved file.